The travel tests lean on TravelDirectionTest to build sample Place objects. That test is being cut down to check only the direction screen, with exact distance and card assertions. The shared Place builder needs a home in the common new-trip test setup that the other travel tests already call.

Right now TravelRouteNewTripTest's start() saves a "Dealer" place through TravelDirectionTest.place. TravelRouteSaveTripTest and TravelRouteMainTest use that same helper. I'm trimming TravelDirectionTest to its own concern: it will assert the exact "26.7 km (32 min)" text and the displayed card in TravelRouteMain. So its imports of Place, GeoPoint and the app-state bootstrapping go away. A fixture builder shouldn't live in a test class that keeps shrinking. TravelRouteNewTripTest already owns the shared start() routine, which TravelRouteMainTest will now call in place of its own gateway and AppState setup, so the builder fits there.

I'll move place(name, lat, lng) into TravelRouteNewTripTest as a package-level static method. It keeps the same body: a new Place, the name set, and the point from a GeoPoint. I'll add the Place import here, and GeoPoint presumably resolves through an existing import, which is worth confirming. Then I'll point TravelRouteSaveTripTest and TravelRouteMainTest at TravelRouteNewTripTest.place. Nothing new needs testing. The existing travel tests should still compile and pass with the same coordinates.